The server can report a station group ID of "-1" when a user has no group bound. The main screen treats that value as a real binding. It shows "-1" as the bound group in the nav header and lets the user open the receive screen without a group. Separately, tapping the update button in the update dialog crashes when the update info lists no downloadable files. "-1" should count as unbound everywhere, and an update with no files should do nothing.

Today `MainActivity` checks for a missing binding with `StringUtils.isEmpty(getStationGroupId())` in one place and `StringUtils.isNotEmpty(getStationGroupId())` in another. One is the navigation listener that sends `nav_receive` back to `nav_home` with the "Please bind stationGroup!!" toast. The other is `onUpdateUserEvent`, which chooses between `nav_StationGroupId` and `nav_No_bind_stationGroup` for the header text. A "-1" passes both checks, so it is shown as a binding and lets the user into receiving. I'll add `|| equals("-1")` to the first check and `&& !equals("-1")` to the second. `HomeFragment` has the same checks and gets the same treatment. I could normalise "-1" to empty where the login result arrives, but that code isn't part of this work. The HomeFragment comment frames "-1" as one more form of "none bound", so I'll keep the check at each point of use.

In the dialog's `onRightClick`, the code reads `getItems().get(0)` without checking. A null or empty item list probably throws and takes down the activity. I'll return before building the URL when the list is null or empty. `AboutFragment` gets the matching guard. A test should cover three cases: "-1" is redirected away from receive, "-1" shows the unbound header text, and the update click with an empty item list does not crash.